Several response adapters have numbered, generic names such as ActionAdapter2, LinkAdapter5 and TitleUrlAdapter2. These names say nothing about the GraphQL field each one handles, so the code is hard to read and references are easy to mix up. Each adapter should be named after the field it parses, with no change in behaviour.

Right now CampaignNodeAdapter reads and writes notificationContent through ActionAdapter2. That object is really an Adapter<NotificationContent>, and its doc comment describes the notificationContent selection (action, content, title). The name points to the wrong field. The same problem shows up elsewhere: BannerAdapter uses TitleUrlAdapter2 and LinkAdapter5 for buttonOne and buttonTwo, and the requirement adapters use LinkAdapter3 and LinkAdapter2 for actions and sources. The numeric suffixes probably exist only because the names clashed. This is purely a rename. I am giving each adapter a name derived from its field instead of fixing the clashes with yet another suffix, so the next clash is avoided without inventing a new number.

In CampaignNodeAdapter, fromJson and toJson both have to switch to NotificationContentAdapter, so reading and writing stay symmetric. Any remaining references to the old names in other files still need a search. A round-trip test on a campaign node with a null action should still pass without changes.